Decoding a list of travellers currently fails outright as soon as one entry cannot be read, for example one with an unknown or malformed polymorphic type. We want the list to decode leniently so that a single bad entry does not discard the whole list of travellers.

TravellerListSerializer is a thin wrapper. It builds an ElementListSerializer around a PolymorphicSerializer for Traveller and forwards the descriptor and deserialize calls to it, so its wire format is exactly that inner serializer's. The problem is probably that ElementListSerializer is strict: if one polymorphic element fails to decode, the exception escapes and the whole list is lost. The fix is to swap the inner serializer for a lenient list serializer, which probably skips elements that fail. I keep the delegating wrapper and its descriptor forwarding so callers and the descriptor's shape stay the same, and I update the KDoc to match.

I still need to check that LenientListSerializer exists with this constructor shape, and whether any other Traveller-list call sites should switch too. Tests should cover three things: a mixed list drops only the bad element, a fully valid list round-trips unchanged, and an empty list still works.